When the app starts in a fresh process, the splash screen sends the account index request before the signing key has come back from the server. That request is signed with no key, or with an old one, so the server probably rejects it and the stored `isauth` flag is not refreshed. The start-up index request should always be signed with the key that was just fetched.

In `SplashActivity` the key request is asynchronous. Its success handler assigns the static `key` and writes it to preferences as `qlshop_key`. But right after starting that request, still in the same method, the code reads `userid` and `user_token`, builds the token from them and `key`, and calls `home.index`. In a new process the static `key` is still null at that point, so the hash is built with a missing key. A process that already ran would use whatever key it held before. The fix is about ordering: I move the token computation and the `home.index` call into the key handler, right after `key` is assigned and committed. The `isauth` handling stays as it is. Waiting for the key some other way, such as polling or reading `qlshop_key`, would still race with the request or use a stale value. With the call inside the handler, if the key fetch fails or throws, no index request is made at all. The existing catch already swallows that.

The test has to recreate the cold start. It sets up a session, sets the static `key` back to null, and fetches the key itself so it knows the expected value. Then it opens the splash and checks that it starts `LoginActivity`. It finds the `/account/index` request in the "linky" log and checks that its `api_token` equals the hash built from the session values and that fetched key.